The `isLogin` argument on the shared login/register call is unclear and hard to read. Rename it so callers such as the register screen clearly say whether a request comes from the login flow. Behaviour must stay exactly the same.

The register screen checks the email and password fields. It shows `enter_password_error` when a field fails. Otherwise it clears the errors on `tiEmail` and `tiPassword` and sends the name, email and password to a shared call with the named argument `isLogin = false`. A comment there explains that false marks the request as registration and that the name passes through unchecked and may be empty. The flag's name no longer reads well, so I am renaming the parameter to `fromAuth`. The value stays false, and this screen's behaviour does not change.

Because the argument is named, the rename has to happen at the declaration of the receiving method, probably in a ViewModel. Every caller, including the login screen, needs the same update, or the build breaks. I also update the comment so it names the new parameter. I am not adding a name check here, because that would change behaviour. A test should confirm that registration still sends false and that login still sends true.